ActivityUtil depends on third-party classes whose names are unclear. The process listing goes through `c.f_2.a()`, whose elements are read via `.a` and `.b`. The permission prompt is built through `c_2.a_2` and calls overloaded `a`/`b` methods. From reading the code it is hard to tell which library call returns running processes, which field holds the package name or the pid, or which dialog call sets the title, the message or a button. The wanted outcome is the same behaviour written against the libraries' real, readable APIs, so the code can be understood, reviewed and maintained safely.

Today, on the SDK 21–23 branch, the running-app lookup calls `c.f_2.a()` and gets back a `List<a_2>`. It loops over `b_2?` elements and passes `process.a` to `ProgrameUtils.getApplicationInfo`. It also hands `process.b` to `getAppInfo` alongside the package manager and the ActivityManager. From context, `a` has to be the process name used to resolve an ApplicationInfo, and `b` has to be the pid. The doc comment on `getRunningProcessList` even refers to "the process listing from c.f_2", which tells a reader nothing. `requestForPermission` has the same problem. `dialog.b(...)` is called twice, once with the title and once with a label plus a listener. `dialog.a(...)` is called three times: for the message, for the "拒绝" button, and to produce the dialog. Only the argument types separate the overloads, so the code does not explain itself.

I want to map each of these onto the real API instead of adding comments or local wrapper functions. Comments would leave the misleading call sites in place. Wrappers would hide the names one level down without fixing them. The element types are Jared Rummler's android-processes models. The list comes from `AndroidProcesses.getRunningAppProcesses()` as `List<AndroidAppProcess>`, and each entry is an `AndroidProcess` exposing `name` and `pid`. The dialog is the AndroidX `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The order of the builder calls and both click lambdas stay the same: "设置" opens `ACTION_USAGE_ACCESS_SETTINGS` and dismisses the dialog, and "拒绝" only dismisses it.

Edge cases I keep as they are: the null or empty list check that returns early, skipping null entries, skipping entries whose ApplicationInfo cannot be resolved, excluding our own package, and excluding apps with `FLAG_SYSTEM` set. I'll update the KDoc to name AndroidProcesses. The iteration variable can stay typed as the parent `AndroidProcess`, because only `name` and `pid` are read. Other files use the same kind of names; StorageUtil, for example, calls `a_2.b(...)` where it means `ContextCompat.getDrawable`. I'll convert those in the same pass, and the Gradle dependencies probably need a check so both libraries resolve under their real packages.

This is a renaming-only change, so a test should pin down behaviour. On an SDK 21–23 emulator, the list should hold our non-system apps with the correct pid, should not include our own package, and should come back empty when no processes are reported. A test of the permission dialog should confirm the title, the message and both button labels, and that the positive button fires the settings intent.